The four static booster counters in InventoryItem are named persistedFirst through persistedFourth. The names say nothing about what they count. Readers have to check a comment or the switch on item id to learn which stat each one tracks. Give them names that say which booster each counts, so the save code and the item logic read clearly.

The switch on item id in InventoryItem bumps one of four statics. Id 4 bumps persistedFirst, 5 bumps persistedSecond, 6 bumps persistedThird and 7 bumps persistedFourth. The comment above them says these ids are the max hp, max true qi, attack and defense boosters. The names only record that the values get saved, not what they mean. I'll rename them maxHpBoostsTaken, maxQiBoostsTaken, attackBoostsTaken and defenseBoostsTaken, keeping the same declaration order so the mapping to ids is unchanged.

Player.save writes these as shorts and Player.load reads them back. The save layout is positional, so both sides must keep the same order: hp, qi, attack, defense. Only the names change there. The Javadoc on save talks about "the InventoryItem.persisted values", so that wording needs updating too. I should grep for any other users of the old names before compiling. A round-trip test should save a player with distinct counts for each booster, load it back, and check each counter lands in the right field.